The new-UX onboarding screen has drifted from the shared conventions that the other new-UX activities (login, set password) are moving to. It wires the title tap through its own separate click dispatcher instead of the shared one used elsewhere. It keeps its view model private, so shared click handlers cannot reach it. It names its injected preferences differently from its siblings, and it calls the toast helper in an older form. The screen should follow the same conventions as the rest, with unchanged behaviour: first-landing recorded, the rooted-device message and close, and both tap actions.

Today NewUXOnBoardActivity resolves its OnboardViewModel lazily through the injected factory, but the property is private. It injects Preferences as `preference`. In onCreate it records the first landing before the rooted-device check. On a rooted device it shows a long toast through a call that passes the activity as well as the message, then closes after a delay without setting any click handlers. Otherwise the action button gets `ClickDispatcher(this, 11)` and the title gets `NewUxClickDispatcher(this, 13)`. The shared dispatchers elsewhere reach into the hosting activity, for example `activity.viewModel` and `activity.binding`. So a private view model here probably blocks any shared handler from acting on this screen, and the separate title dispatcher duplicates what the shared `ClickDispatcher3` already covers. The login activity already uses `ClickDispatcher3` for its logo.

I'll switch the title to `ClickDispatcher3` with the same code 13 and import it instead. I'll drop `private` from the lazy view model rather than pass the view model into each dispatcher. That keeps the one-argument host pattern the other dispatchers use. I'll rename the field to `preferences` to match the sibling activities, and call `showLongToast` with just the message, as the set-password screen now does. I still need to check that the base activity's toast helper really takes that form. I also need to confirm that `ClickDispatcher3` handles code 13 the way the old dispatcher did. If nothing else uses `NewUxClickDispatcher`, it can probably go, but I'll look for other callers first.

The rooted-device branch must keep its order: save first landing, show the toast, close, no handlers. A test should pin down that the first-time flag is saved on both paths. It should also check that the rooted path shows the unsupported message and leaves the controls without listeners, and that a title tap on a normal device still triggers the action tied to code 13.